The daily-visit customer list screen parses the server's JSON using local names that tell the reader nothing: jItemObj, jItemObj_ and jItemObj2. The name jItemObj_ is even reused for both the visit object and the daily-allowance object. An ordering summary is built in a variable called markting, and the alert-dialog builder is named as if it were only for a validation failure. Anyone maintaining this code has to trace each variable back to its key to know what it holds. The goal is readable, intention-revealing local names, with behaviour left exactly as it is.

In the customer-list parsing loop, each result element is split into three objects pulled from the "Customer", "Visit" and "Employee" keys. They are stored in jItemObj, jItemObj_ and jItemObj2, and those values fill a HashMap for mList_Customers. After the loop, the "Daily_Allowance" object of the first element is read into a new variable that is again called jItemObj_. This second jItemObj_ drives the avilability and flag checks that hide ButtonDailyAllowance and pick one of the four radio buttons. In the details parsing, jItemObj is the "Visit" object and jItemObj2 is the "Product" object, and the kind field routes each entry into the marketing, ordering, collecting or market-news list.

The problem is only readability. The same suffix-style name means different things in neighbouring blocks. In the ordering block, the accumulator is named markting, which reads like a copy from the marketing block and could mislead someone editing the summary. The dialog helper StartDialogNotification_Settings names its builder validation_nopass_dialog, even though it shows whatever title and message it is given.

I'll rename by what each object is: jCustomer, jVisit and jEmployee in the first loop, jDailyAllowance for the allowance object, and jVisit and jProduct in the details loop. I'll name the ordering accumulator ordering and the builder alertDialogBuilder. Each of these is a plain local rename. Moving the parsing into helper methods or model classes is tempting, but it would change structure and widen review. Keeping the edit to renames means the only thing a reviewer has to confirm is that every use was updated.

Scoping needs care. jVisit appears in two separate methods, which is fine because each is local to its own loop. In the first method, jVisit is declared inside the for loop, so jDailyAllowance after the loop does not collide with it. That scoping was the only reason the old code could reuse jItemObj_ there. The key strings stay untouched on purpose: "Customer", "Visit", "Employee", "Product", "Daily_Allowance", and field names such as "googleaddress", "visit_time" and the misspelled "avilability". They belong to the server contract, so correcting the spelling would break parsing. The map keys like "Visits_time" and "Product_name" also stay, because adapters read them. The Arabic labels in the summaries are unchanged as well.

For consistency, the same cleanup belongs in sibling screens. UncoverdCustomersListActivity gets jCustomer and a result field named after get_UnCoverdCustomers. CustomListAdapter_Customers builds a combined string that should be called Visit_Details rather than Marketing_Details, because it also holds ordering and collecting sections. HomeActivity reads PREF_Degree into what should be Degree_ST, and its cursor and intent names get the same treatment. The allowance activity's jsonn becomes jObject. Those are separate files, but they follow the same rule. Any remaining references to the old names elsewhere still need a search before I'm done.

There's no new behaviour to test, so the check is that nothing moved. The build must compile with no leftover reference to the old names. Feeding a fixed sample response through both parsers should produce the same mList_Customers entries, the same four detail lists, and the same Customer_details text. Each allowance flag value from "1" to "3", plus a fallback value, should still check the same radio button and keep ButtonDailyAllowance hidden when avilability is "1".